In PlaceActivity, the method that opens the comment-editing dialog for a place comment is still named as if it handled push comments, even though it takes a PlaceComment. It should be renamed to match what it edits, so readers aren't misled about which kind of comment it handles.

In PlaceActivity, `editPushComment(PlaceComment comment)` builds an `EditCommentDialogFragment`, assigns the comment, and makes the dialog non-cancelable. It is called from the comment context menu when the item `R.id.activityPushDetailEditCommentMenuItem` is picked, and then `loadPlaceComments(0)` runs. The word "Push" in the name matches the push detail menu item IDs and does not describe what the method does here. I am renaming it to `editPlaceComment`. This fits the sibling `loadPlaceComments` and the same cleanup happening in other classes, such as `loadChannels` becoming `loadPlaces` in MyPlacesFragment.

I am leaving the menu item IDs as they are. They are shared resource names, and renaming them would reach into layout and menu XML, which is more than this cleanup needs. The method is public, so before I rename it I need to search the project for any other callers. The compiler will catch any I miss. Behaviour stays the same, and a build is enough to confirm it.